The payment screens, the pay-type dialog, the quick-register dialog and probably other SDK UI classes look up layouts, drawables, colors and styles through a helper called ResourceHelper2. The name is unclear and suggests there is a second copy of the same lookup logic. Every resource lookup in the SDK should go through the single helper named ResourceHelper instead. That removes the confusing duplicate name, gives new code one obvious place to look, and stops the two helpers from drifting apart. Screen behaviour, the resource names used and the background switching when coupons are chosen must not change.

Right now PayActivity2 imports com.melvilia.gamesdk.core.util.ResourceHelper2. It uses it to inflate "dy_pay_b_activity" in onCreate. It also uses it in two places that switch the pay button background: "dy_sdk_yellow_c_22_border" is used when couponIds is non-empty, and "dy_sdk_blue_c_22_bg" is used otherwise. Each of these is a static call that takes the activity and a resource name string. PayActivity, PayTypeDialog and QuickRegisterDialog follow the same pattern, and they also use getStyleRes and getColorRes.

I could keep ResourceHelper2 and make it forward to ResourceHelper. That would leave the unclear name in use and hide where lookups really happen. So I'm renaming at every call site to ResourceHelper, with the same method names and the same arguments. Before I do, I need to check that ResourceHelper in the same core.util package has getLayoutRes, getDrawableRes, getStyleRes and getColorRes. Each must accept the same context parameter type and resolve names the same way. If it resolves against a different package or context, the SDK could get a zero or wrong id when it runs inside a host app.

This rename touches far more than this file. Every class that imports ResourceHelper2 has to move together, and some of those classes probably aren't in my current list. I'll search the whole project for remaining references before I delete or deprecate the old class. The resource names themselves stay exactly as they are, and so do the coupon condition, the payNowTv text formatting and the order of calls in onCreate.

For tests, the main thing is that the code compiles with no ResourceHelper2 left anywhere. A runtime check should cover three things. Each screen inflates without a resource-not-found error. The pay button shows the yellow border when at least one coupon is selected and the blue background when none are. The pay-type and register dialogs still swap border drawables and colors when selection or focus changes.